The main screen has Home and Order tabs but no Mine tab, so users have nowhere to see their profile, change their name or avatar, or reach their settings, address, points, companion and invite-code screens. A working Mine page is wanted as the third tab.

Right now `MainActivity.initView` fills `fragments` with only `TabHomeFragment` and `TabOrderFragment` before handing them to the `FragmentPagerAdapter`. The layout probably already has a `btn_tab_mine` button, but without a third page it has nothing to show. I am writing the Mine fragment separately, with its profile, name and avatar editing, and rows to the Mine screens. For the avatar I am adding an image-loader helper that shows the default head while loading, when there is no URL, and on failure. Here I only need to import the fragment and append it as the third entry. Its position matters: the tab buttons probably switch pages by index, so I still need to check that the mine button maps to index 2. `setOffscreenPageLimit(2)` stays as it is. With three pages, that keeps every tab alive from any position, so leaving the limit alone is fine.

A test should build `MainActivity` and click `btn_tab_mine`. It should then find a `TabMineFragment` among the support fragment manager's fragments and bind its view. It should check that the rows start the expected activities. It should also check that the avatar falls back to the default head colour when the user has none.